The request code in the hospital API class is noisier than the matching code in the user, product and index API classes. Every GET path calls `toString()` on each query parameter value before appending it. Every catch block stores `-1` in a throwaway local before handing it to `net.onErrorCode`. Sibling classes are being cleaned up now, with clearer names and no needless aliases. I want the hospital API brought into line: the same requests, query strings, error codes and exceptions, but written so readers don't wonder whether the extra steps matter.

Each request method in the hospital API does the same thing. That covers the dept lookup, the hospital search, the hospital fetch, the check list and the check detail. On a "Get" method it sets `encodedPath` from `request.path` and walks `request.params`, appending each entry to the URL parameters as `value.toString()`. Any throwable in the final catch prints the message and the cause, then does `val code = -1`, calls `net.onErrorCode(code)` and throws `UnKnowError(e.message)`. The first GET block also carries a comment saying each parameter becomes a query entry through `toString`, so a deptId of 3 goes out as "3".

The `toString()` looks unneeded. `UserApi` already writes `request.params.forEach { (key, value) -> parameters.append(key, value) }` with no conversion, so the params values are probably already `String`. Calling `toString()` on a String returns the same text, so dropping it should leave every query string unchanged. It also removes the hint that some non-string conversion is happening. Once the conversion goes, the comment about `toString` is wrong, so it goes too. I'll let the compiler confirm the value type: if the params map held anything other than String, the bare `append(key, value)` would fail to build rather than quietly change behaviour. I also need to check whether values can be nullable. A nullable String would surface in the same way.

For the error path I'm inlining `-1` straight into `net.onErrorCode(-1)`. The local `code` name adds nothing, and in sibling files `code` means a real HTTP status taken from a `BadResponseStatusException`, so a fake local with the same name invites confusion. I'm not adding a named constant for the unknown-error code. That would be new surface area for what is meant to be a readability pass, and the other API classes don't have one either. The order stays as it is: print, report -1, then throw `UnKnowError` with the original message.

This fits the wider tidy-up. `ProductApi` drops its `DebugLogger` alias and renames `codeLocal` to `code`, `UserApi` renames `it1` to `request` and `what` to `cause`, and `IndexApi` renames `getMNet4` to `getMNet`. Nothing here touches public signatures, so callers shouldn't need changes. The "Get"-only dispatch, where any other method yields null, is left exactly as it is.

A test should pin down that the dept GET with deptId 3 still produces a query of `deptId=3`, and that a hospital search sends its parameters unchanged in the URL. On failure, a thrown error that reaches the final catch should still make `onErrorCode` receive -1 and surface as `UnKnowError` carrying the original message. Those checks should hold across all five request methods, since each one gets the same edit.